The address card view exposes a public request-code constant for the receiver address that is misspelled as RESULT_EDN, and its class comment repeats the typo. Hosts that forward onActivityResult have to type this odd name, which is easy to get wrong. The view also forces its inflated child's width with a bare -1 literal, which readers have to decode. I'd like the constant spelled correctly and the width assignment to say plainly that it means match-parent. The numeric request code and the behaviour should stay the same.

Right now IndexAddressView defines RESULT_START as 110 and RESULT_EDN as 111. The receiver tap handler launches ChooseAddressActivity with RESULT_EDN, from the fragment if one is set and otherwise from the activity. The result handler then checks requestCode against RESULT_EDN before reading the "data" extra into endInfoModel. In init(), the layout is inflated with a null root, so addView hands it default params. The code then sets layoutParams.width to -1, and a comment explains that -1 means MATCH_PARENT.

I'm renaming the constant to RESULT_END and keeping its value at 111, so any request code already in flight or compared numerically still matches. Every use inside this class changes with it: both startActivityForResult calls, the requestCode check, and the class Javadoc. I could keep RESULT_EDN as a deprecated alias, but that leaves two names for one code. Since the constant is public, other classes may reference RESULT_EDN, for example hosts that compare request codes before forwarding. Those uses still need a search across the project and must be renamed in the same change, or the build breaks. For the width, I'm replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and trimming the comment so it no longer spells out the literal.

Behaviour should not change at all. A small test could assert that RESULT_END equals 111 and differs from RESULT_START. It could also feed a result with RESULT_END through onActivityResult and check that the end model gets set. A layout check could confirm that the inflated child still reports MATCH_PARENT width.